When the audience questions for a talk finish loading, the screen never fetches the votes for them. The question list therefore does not show vote state and can stay unrefreshed. After a successful load, the votes for the same talk should load too, and the list should then appear with them.

Today `AudienceQuestionsCallback`, on every success, takes the stored `sessionId`, checks that the fragment is non-null, and starts a session-details request. It does this through `ApiRequestManager` and `ApiServiceProvider` with `SessionDetailsCallback`, using the base URL. Session details are not what the question screen needs next. The votes are, and nothing in this path asks for them. I'll replace that chained call with a votes request for the same id. It goes through `RequestExecutor` (whose `Callback` this class already implements) with `QuestionVotesCallback(fragment)`. The call is `fetchQuestionVotes` on `RetrofitClientProvider.getEndPointService()`, and it takes `ApiUrls.INSTANCE.getVersionPrefix()` rather than the base URL. I should still confirm that this prefix is the argument that endpoint expects.

`QuestionVotesCallback` refreshes the list on success and on error alike, and only while the fragment has a view. A detached screen is therefore skipped rather than crashing. In both cases it then shows the content layout. Its `onError` rejects null arguments, so `RequestExecutor` has to pass empty strings instead of nulls for the error code and message. A test should check three things: one success fires exactly one votes request with the same id; both a votes reply and a votes failure end with the list refreshed and the content shown; and nothing breaks if the view is already gone.